The gamepad key-test screens turn on a translucent status bar with a bare number (67108864), supported only by a comment. That is hard to read and easy to break. The flag should be referred to by its named platform constant, with behaviour kept the same.

In onCreate, Activity_Gamepad_Test_Key checks for SDK 19 or newer. It then fetches the Window into a local and calls addFlags(67108864). A comment explains that this means a translucent status bar. The value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which was added in API 19, and that matches the existing SDK_INT >= 19 check. I'll pass the named constant straight to getWindow().addFlags. The local Window and the comment then have no purpose. Since the Window import is no longer used, I'll swap it for android.view.WindowManager.

The same literal sits in mobile_activity_gamepad_test_key's onCreate, so I'll change it there too and add the import. Other activities may use raw flag values as well and probably need a look. Nothing changes at runtime because the constant compiles to the same int. The version check stays as it is. A check should confirm that, on API 19 and up, both screens still have FLAG_TRANSLUCENT_STATUS set on the window after onCreate.